The language picker dialog is out of step with the rest of the app. It still imports the navigation host from its old package. It reaches the activity and sets cancelability through calls whose names are unclear. It also applies and reads the language through a locale helper on the host instead of through the application. I want picking English, Spanish, French, Russian, Chinese or Arabic to switch the whole app to that language the way the rest of the app now expects. The check mark should follow the saved language, so the choice sticks and the dialog builds again.

Today the dialog casts the result of o() to NavigationHost and builds a full-screen, transparent Dialog on it. It calls U1(true) and then shows the dialog. Each language handler passes a two-letter code to host.getLocaleHelper().setLocale and cancels the dialog. Chinese uses "zh" even though its view is "ch". When the dialog is built, the current code comes from getLocaleHelper().getLanguage(). The matching entry gets its flag redrawn with a check icon on the right, and the comparison ignores case.

The reason for the work is that the host interface now lives in app.ui2, not activities. Language handling also belongs to the application object that the host exposes through getMyApplication(). Setting the locale on the activity only touches that activity. Routing the choice through restartWithLanguage(host, code) lets the application save the code and restart, so every screen picks it up. Reading getSavedLanguage() for the check mark means the dialog shows what is stored, not what one helper instance believes. The import, the getLocaleHelper() calls and the unclear o() and U1 calls all have to go together.

For o() I am using getActivity(), which is the standard way for a DialogFragment to reach its host. For U1 the only meaning that fits the argument is the cancelable flag. UpdateDialog passes false there because a forced update must not be dismissed, and this picker passes true, so setCancelable keeps the same intent. I am not adding a new abstraction such as a language enum or a lookup table. The six handlers and the if/else chain stay as they are, and only the calls they make change. That keeps this step mechanical and easy to check against UpdateDialog and the fragments, which get the same treatment: getArguments, setArguments, getString, show and requireContext in place of the short names.

Edge cases I need to keep in mind. The cast to NavigationHost still throws ClassCastException if the activity does not implement the interface, and the comment says so. An unlisted saved code leaves every entry unchecked, as before. The flag drawable is passed again because setCompoundDrawablesWithIntrinsicBounds replaces all four drawables. I should still check whether getSavedLanguage() can return null on first launch, because calling equalsIgnoreCase on it would then fail. Each handler calls d.cancel() after the restart request. Whether that is harmless depends on how restartWithLanguage tears down the activity, which needs a look.

Other places have to line up. NavigationHost in app.ui2 must declare getMyApplication(). The application class must provide restartWithLanguage and getSavedLanguage. HomeFragment opens this dialog with show() and an empty tag, and it already moves to the new host package, as do UpdateDialog, CategoryFragment and the new ProductListFragment. Any remaining callers of the old locale helper should be searched for and moved over too.

A test should check several things. Tapping each entry should ask the application to restart with exactly "en", "es", "fr", "ru", "zh" or "ar". The check icon should appear only on the entry that matches the saved language, regardless of case, and on no entry for an unknown code. The dialog should be cancelable, unlike the update prompt. A run under a host activity should confirm the getActivity() cast works.